The house-list fragments are full of casts: list items cast to HouseListItem before reading the house id, and OkGo request builders cast to PostRequest. This noise hides intent and lets type mistakes surface only at runtime. The code should rely on the real element and request types instead.

Right now the item-click handler reads adapter.getItems().get(position), casts it to HouseListItem and calls getHouse_id(). The request is built as OkGo.post(ApiConfig.characteristicListUrl()).tag(this).params(params), and that chain is cast to PostRequest before it is assigned. Both casts probably exist because the list adapter and the request chain were used with raw or broader types. Once the adapter's items come back as HouseListItem, the item cast adds nothing. The same holds for the request if the chain already yields a PostRequest. Sibling fragments built on NewHouseListAdapter have the same casts, so I clean those up in the same pass rather than suppressing warnings or leaving the code inconsistent.

I still need to check that the OkGo version in use returns the concrete request type from post, tag and params. If it does not, assigning the chain to PostRequest without the cast will not compile. Behaviour should not change. Position still indexes the items directly, and the only extra row is the non-selectable footer after them. A test should confirm that tapping a row still passes the same houseId to NewHouseDetailActivity and that the request still sends cateid.